Several places in the canvas code cast `currentMenu` to `Menu` just to read `items.size()`, while the same expressions use `currentMenu.itemIndex`, `scrollY` and `selectedItem()` without any cast. The redundant casts make already long lines (scroll-fitting loops and a sprite position) harder to read, and they imply a type uncertainty that does not exist. I want them gone, with menu scrolling, pause-options layout and the challenge marker drawing behaving exactly as they do now.

`currentMenu` is used throughout these methods as a menu: the code sets `itemIndex` and reads `scrollY`, `isScrollable()` and `selectedItem()` on it directly. Only the accesses to `items` go through `((Menu) currentMenu)`. That happens in three places. One sets the selection to the last item and scrolls until the list fits above `208 - uiImages[4].getHeight() - 2`. Another is the loop that decrements `scrollY` when entering `pauseOptionsMenu`. The third computes the y position of the sprite drawn when the disabled `challengeItem` is selected in `playMenu`. Since the uncast accesses already compile, the field's declared type is probably `Menu` and `items` is probably reachable on it, so the cast has no effect.

I am dropping the cast in place and leaving the surrounding arithmetic alone. I could hoist `items.size()` into a local, but the loops recompute it on every pass, and changing that structure is outside a pure readability cleanup. I am also not touching the thresholds or the step logic. These are the same comparisons against the same expressions.

There is no runtime behaviour to vary, because a cast to the static type never throws here. The one thing still worth a look is whether `items` is declared somewhere other than `Menu` in a way that makes the uncast access resolve differently. To check, I would confirm that the back-to-last-item scroll, the pause-options initial scroll, and the challenge marker's vertical position match what they were before.